The HTTP request class in the foundation net package is still named `HttpRequest2`, a placeholder-like name that is unclear next to the package's `MS`-prefixed types such as `MSHttpException`. It should be renamed to `MSHttpRequest` everywhere, including listener callbacks and tests, so the naming is consistent.

The request class is called `HttpRequest2`, while its exception type in the same package is `MSHttpException`. The name flows through the public listener contract. `RequestListener` takes the request as the first argument of every callback (onStart, onProgress, onProgressDetail, onError, onSuccess, onCancel, onFinish), and `EmptyRequestListener` mirrors all of them. `LoadCallback` in the cache package, `ProgressForwarder`, and both tests also reference the type. I want a straight rename to `MSHttpRequest` with no deprecated alias, because an alias would leave both names in use. This is a type rename only, and no behaviour should change.

The overridden signatures must match the interface exactly, so every override changes along with it. That includes the anonymous `EmptyRequestListener` in this test's onFinish, which reads `request.getResult().data`. The import here switches too. Javadoc that names the old type, such as `LoadCallback`'s, should change as well. The request test class gets renamed to match, and constant references like `METHOD_POST` move to the new class. Other callers probably exist and need a search. The existing tests pinning event order and results are enough, since they only need to compile and pass unchanged.